When the activity starts, MainActivity forwards each registered adapter's onPause instead of onStart. Adapters therefore get a second pause and never see a start. Start should reach adapters as a start so their lifecycle hooks fire in the right order. The lifecycle test should expect that order.

Right now the activity's onStart loops over the adapter registry's adapterMap, logs "app onStart" for each entry, and then calls onPause on it. The lifecycle test works around this. Its Noted adapter records only pause, resume and destroy, and it asserts the sequence pause, pause, resume, with a comment that describes the behaviour as written. That is a copy slip in the loop. The fix is to call onStart instead, which matches the log message. An adapter that relies on start for setup currently never gets it. One that treats pause as teardown gets torn down twice.

In the test, Noted needs an onStart override that records "start", and the expected calls after restart and resume become pause, start, resume. That pins the forwarding to the right method and the right order. I'll drop the comment that describes the old behaviour. The routing checks for new intents and request 99007 stay as they are.